The profile screen's view setup in ProfileActivity is cluttered with casts to View on the results of findViewById, both on the activity and on the inflated header. These casts do nothing, because the lookup already returns a View, and the IDE flags each one as a redundant cast. I want that setup code free of those warnings and easier to read, with the screen behaving exactly as it does now. The same noise shows up elsewhere in the app, so this is part of a wider tidy-up of redundant casts.

In onCreate, ProfileActivity looks up its widgets with findViewById, some on the activity and some on the header inflated from profile_header. Many of these results go into fields of plain View type, such as edit_attributes_container, not_edit_container, chatContactsButton, adminBar, editContainer, headerInfoContainer, saveEdit, edit and the attr_has_* markers. Each of these is still wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is only noise, and lint reports it as a redundant cast.

The fix is to drop the (View) casts and nothing else. I leave the narrowing casts alone, meaning (EditText), (TextView), (Button), (HexagonalImageView) and (ViewGroup). Whether those can go depends on the generic findViewById signature in the compile SDK, and they carry real type information, so removing them is a separate decision. A cast to View can be removed whatever the SDK level, because it never narrows the type. I am not changing which object each lookup runs on. Activity-level lookups stay on the activity, and header lookups stay on header, which matters because the header is inflated on its own and added to the container later.

Because removing an upcast cannot change behaviour, there is no edge case to handle and no new test is needed. The check is that the project compiles, that lint no longer reports redundant casts in this block, and that the profile screen still opens with the header and the edit and admin views in place. The same cleanup is going into ItemAdapter, AdminGeneralActiivty, EZDrawerActivity and ProgramTabsUpdate, where similarly unnecessary casts are removed.